The app crashes when the system recreates one of our bottom sheets or dialogs. This happens after a rotation, a theme change, or when the process is restored while a sheet is open. The fan speed sheet, the mode sheets, the settings sheet and the simple alert dialog all take their data and listener only through constructor arguments. The framework cannot rebuild them that way. The fix should stop the crash. If the original data and callback are gone after recreation, the sheet should close quietly rather than show empty or wrong content. It also must not report a choice to a listener that no longer exists.

ChangeFanSpeedBottomSheetDialog is a BottomSheetDialogFragment. Its primary constructor requires fanModeMap, fanModeSelectedIndex, a FanModeListener, lowerLimit and objectName. When Android restores a fragment, it instantiates the class reflectively with a no-argument constructor. A Kotlin class whose primary constructor has only required parameters gives the framework nothing to call, so restoration throws. The same pattern holds in HvacFanModeFragment, ModeFragment, ChangeModeBottomSheetDialog, ChangeSettingsBottomSheetDialog and UIKitDialog. I plan to treat them all alike.

Moving the data into arguments bundles would be the textbook fix. The listeners, however, are live objects and callback lambdas, and they cannot go into a Bundle. Rebuilding them after recreation would mean rewiring every caller. These sheets are short-lived pickers, so the cheaper and more honest behaviour is to dismiss them when they come back from saved state. The user can reopen the sheet. To do that, every constructor parameter gets a default: emptyMap() or an empty ArrayList, -1 for selected indices, 0 for limits, "" for strings, null for listeners, and EquipmentType.NONE and an empty lambda elsewhere. Kotlin then generates a no-arg constructor. Each class overrides onCreate to call a shared closeIfRecreated(savedInstanceState) extension in core.extensions. I expect it to dismiss when savedInstanceState is non-null. That still needs writing, and I need to check it is usable from both BottomSheetDialogFragment and DialogFragment.

With listeners now nullable, FanModeListener? has to flow through ModeAdapter, and the parameter of ModeViewHolder.bind becomes nullable as well. Click handlers use a safe call, so a tap on a sheet that was restored and not yet dismissed does nothing instead of throwing. The lowerLimit offset stays the same: the click still reports position + lowerLimit. Normal creation is unaffected, because callers pass every argument explicitly. The defaults only matter on the framework path. Setup code that runs before dismissal takes effect will see empty collections. Those have to render empty, not crash, and I should check that in each sheet's view setup.

A test should show a sheet, recreate the activity, and assert three things: no crash, the fragment is dismissed or removed, and no listener callback fires. A second check should confirm that a freshly shown sheet still reports key plus lowerLimit on a click.